Sending a captured photo or video straight to a single friend does not reach that friend's chat. The chat log is filed under the user's seq instead of the chat with them, and the friend seq is left as zero. Media sent to a friend should appear in that friend's conversation, just as it does when sending from the friend chat.

In the user-receiver branch of MediaSender, the write request's id is the target user's seq. That id goes directly to chatService.sendChatLog as the chat id, and 0L is passed in the last argument, where sendToChatWithFriend passes the friend seq. So the log is written against a chat id that is really a user seq and carries no friend seq. The message probably never lands in the existing conversation with that friend.

My fix is to turn the seq into the friend chat's id with FriendBO.getCidBySeq and pass the same seq as the last argument, matching sendToChatWithFriend. I considered routing through sendToChatWithFriend itself, but this path also needs the pending tid, the extra and the download-info bookkeeping, so changing the two arguments is smaller. The ReceiverInfo that is emitted stays the same. Tests should send media to a friend and check that the resulting log sits in that friend's chat.